Several test classes reset a settings folder to a first-run state with their own copy-pasted cleanup, and the copies have drifted. One null-checks the wrong folder, so it can fail when the settings folder exists but its help folder does not. Every test should start from the same clean first run.

Today each test's start() cleans up after HostHelper.reset() with inline loops. The two PluginFileManagerTest versions list DIR/help, fall back to an empty array when that listing is null, delete each file, then delete rdi.properties. The version in this class checks DIR.toFile().listFiles() for null but then iterates DIR.resolve("help").toFile().listFiles(). If DIR exists but help does not, the loop hits a null array and the setup throws. It also deletes the help folder itself, which the other copies do not.

I'd rather fix the logic once than patch each copy. I'll add a static firstRun(Path) to HostHelper, next to write() and reset(), using the null-safe form from PluginFileManagerTest, and call it from all three setups. That also lets this class and the PluginFileManagerTest files drop the java.io.File import. After this, an empty help folder stays behind here instead of being removed. I need to check that no test in this class depends on help being absent rather than empty. A test should confirm that start() succeeds when DIR has no help subfolder, and when neither help nor rdi.properties exists.